The analytics code carries explicit type casts that the Kotlin compiler already treats as unnecessary. They raise "no cast needed" warnings, and a comment wrongly says they are required. The casts should go so the code builds cleanly, with user properties still sent exactly as they are now.

In UxCamAnalyticsSystemImpl.setUserProperty, a when on property.value checks for Int, Float, Boolean or String. Each branch then casts property.value again before calling UXCam.setUserProperty, and the comment claims this is needed because smart-casting fails. The compiler reports these casts as redundant, so property.value is probably a stable val in this module and smart-casts fine. I'll drop the casts and the wrong sentence, and keep the note that values of other types, or null, are silently dropped. The when still has no else branch, so that behaviour stays the same.

I'm not adding an else branch or widening the accepted types, because that would change behaviour. This is only a cleanup. Other casts of the same kind go at the same time: the wrapper cast in CardSortAdapter, the Activity cast and its import in BaseFragment, and the MutableList casts in CachesRepositoryImpl. A test should check that each of the four types reaches the matching UXCam overload, and that null or any other type sends nothing.